The public methods of AppLifecycleHelper carry an unexplained "2" suffix: onMeasurementAdded2, onStartUp2, setBeforeAndAfterSeen2 and setWeightTrackerSeen2. Their own debug log lines already use the names without the suffix, so logs and code disagree and callers read awkwardly. The methods should go by their plain names, with no change in behaviour, so the API is clearer and easier to search.

AppLifecycleHelper exposes onMeasurementAdded2, onStartUp2, setBeforeAndAfterSeen2 and setWeightTrackerSeen2. Each one logs itself under the unsuffixed name, such as "onMeasurementAdded()" and "setWeightTrackerSeen() ". The reason for the "2" is unclear. It only makes grepping from a log line to the method harder. onMeasurementAdded2 also calls the two seen setters internally, so those calls have to be renamed inside the class too. I am doing a pure rename. Method bodies, preference keys and log text all stay as they are. Keeping the old names as deprecated delegates is not worth it, because the callers are internal app code.

Outside this class, the calls I have to update are App's onCreate, which calls onStartUp2 inside its try/catch, MainTabActivity, which calls onMeasurementAdded2 right after AdUsageTracker.onMeasurementAdded, and NotifyWorkerTest, which calls onStartUp2 directly. There may be more callers, especially of the seen setters from the screens that mark themselves as seen, so I still need to search the project for any remaining "…2(" references. The compiler will catch any I miss. Because behaviour does not change, the existing NotifyWorkerTest calling the new onStartUp is enough to pin it down. It should still see the reminder work finished after startup.